Several me-section tests repeat the same boilerplate to reach a tab of the main screen: sign in, launch, cast the view pager, set its page, settle. The duplication is noisy and brittle. Tests should reach the me tab, or any main tab, in one readable step.

In MyVideoActivityTest, and in the setting, impress, edit-profile and MeFragment tests, each test signs in as "1007", launches the program and casts R.id.viewPager to a ViewPager. It then calls setCurrentItem(3, false) and program.settle() before tapping into the me screens. UserHomeTest, SignBonusTest and MyBackpackActivityTest switch tabs the same way, on pages 1 and 3. This copying ties every test to the pager id and to the fact that page 3 is "me". If that layout changes, every copy has to be fixed.

MeScreens already holds the shared navigation helpers (tap, tapRow, next), so the tab logic belongs there. I'll add two helpers. One shows a tab by index and settles. The other signs in, launches and shows the me tab, then returns the activity. Tests that do extra work between launch and the tab switch keep their own sign-in and launch and call only the tab helper. Once the helpers exist, the ViewPager import, and in some files the R import, go unused and should come out. Each test should keep behaving the same, asserting on the same screens it reached before.